Several names in the shooter game's code are cryptic and make it hard to read and maintain. The ShooterCanvas constructor parameter is called qp. keyPressed takes a capitalised KeyCode and keeps the picked-up item in a one-letter local, a. The resource reader calls its stream pngInput, even though it reads any byte resource. Elsewhere, the splash screen field fS and the Instructions command COMMANDS are similarly unclear. I want these renamed to descriptive, conventional names so the code reads clearly. Game behaviour must stay exactly the same.

ShooterCanvas stores its owning MIDlet through a constructor parameter named qp, which says nothing about what it is. In keyPressed, the parameter is KeyCode, with a capital letter against Java convention. The local a holds the value returned by level.getCurrent() after movement. The code then switches on it: values 21 to 24 become clips through schar.addClip(a-20), 5 adds armor, and the weapon cases pass a-10 to schar.setWeapon. Reading that logic with a bare "a" is needlessly hard. In ReadByteArray, the stream is called pngInput, although the method opens any resource under res/ into a byte array of the given size, so the name misleads.

The fix is purely a rename. The parameter becomes shooter, matching the Shooter type. keyCode follows camelCase. The local becomes item, since it is the level cell the player is standing on and the comment already talks about items. The stream becomes input. I considered making deeper cleanups the code invites, such as replacing the magic numbers 20 and 10 or the switch values with named constants. I'm holding off on that so this stays a behaviour-neutral readability pass that is easy to review.

Every use inside each method has to change consistently. In keyPressed, that means the switch on keyCode, the switch on item, and both arithmetic expressions that derive the clip and weapon indices. In ReadByteArray, it means the open, read, close and null assignment. Because parameters and locals are method-scoped, no callers are affected. The companion renames in other classes, fS to first in Shooter and COMMANDS to OK_COMMAND in Instructions, are public or static field renames. Any other references to them elsewhere in the project still need a look before building.

Nothing here changes logic, so the key check is that the project compiles and the game behaves identically. Picking up an item still converts it with the same offsets. Switching weapons still toggles sprite visibility the same way. Resources still load into arrays of the requested size. A manual smoke test of movement, item pickup, weapon switching, the splash screen and the instructions Ok command should pin that down.